The food list response can't be read properly. FoodList declares tagList as a list of plain strings and store_user as a single string. The server actually sends each tag as an object and sends store_user as an object that carries the user's chat id. Because of this, parsing fails or drops those fields, and screens can't show tags or open a chat with the store. FoodList should model these fields the way the server sends them.

Right now FoodList types tagList as List<String> and store_user as String. Both fields arrive as structured JSON. A Gson-style parser will probably reject an object where it expects a string, and a list of strings can't hold tag objects. I'll retype tagList as a list of the existing TagBean from the tangram bean package, using its fully qualified name, since that class already describes a tag. For store_user I'll add a small Serializable nested class, Store_userBean, with a user_chat_id string, because only that field is needed. Its odd name follows the JSON key, like the nested beans elsewhere. The same string-to-object fix is needed in several other beans: GetStoreDiscountBean, VipLevelBean, GoodsQueryBean, the coupon beans, ShareLinkbean and Combine.

The getter and setter types change, so every caller of getTagList, setTagList, getStore_user and setStore_user needs a look and an update. TagBean must be Serializable, because FoodList is Serializable. The server may also send store_user as null or leave it out, so callers should guard before reading the chat id. A test should parse a sample food-list payload and check that the tags and store_user.user_chat_id come through, and that a payload with store_user missing still parses.